Expanding a zip archive fails when the archive holds file entries whose parent folders have no directory entry of their own. Many archives are built without explicit directory entries, so extraction breaks with a ConfigException. Writing a file to a bare filename with no parent directory also fails. On top of that, the archive is never closed after expansion, so file handles leak. Files should extract regardless of whether directory entries are present, and the archive should always be released afterward, even when extraction fails.

Right now the archive expansion method only creates folders when it meets a directory entry. File entries open a FileOutputStream on the target path and assume the parent folder already exists, either from an earlier directory entry or from the disk. Archives made by tools that skip directory entries therefore fail on the first nested file, and the error surfaces as the generic message-5 ConfigException. The write helper near the top of the class has a related problem: it calls getParentFile() and then dir.exists(), and for a path with no parent component getParentFile() returns null, so it throws a NullPointerException.

My fix makes each file entry call mkdirs() on its parent before it opens the output stream. That is simpler than pre-scanning the archive to build every folder first, and mkdirs is harmless when the folder already exists. The entry file is built as expandDir plus a separator plus the entry name, so its parent is never null and no guard is needed there. In the write helper I add a null check before exists() and mkdirs(). For the handle leak, both expansion methods declare the ZipFile outside the try block and close it in a finally block, ignoring any IOException from close. Doing it there means the archive is released even when an entry is missing or a copy fails and the ConfigException is thrown.

A test should expand an archive that has only file entries, at several nesting levels, and check the files appear. It should check that a missing resource still produces the message-6 exception. It should also write to a bare relative filename without an exception. Where the platform allows, it should confirm the archive can be deleted after both a successful and a failed expansion.